The WSDL reader is cluttered with casts that add nothing: unchecked casts to the generic return type in the port-type and binding message readers, a cast on the derivation passed to particle reading, and upcasts to Object on the qualified names handed to the document's binding and port-type lookups. They trigger compiler and IDE warnings and hide the types the code really works with. The reader should compile without these casts and warnings while reading every WSDL document exactly as it does now. The same cleanup is being made elsewhere in the codebase.

In readPortTypeMessage the local that receives type.newInstance() is declared as PortTypeMessage and cast back to T on return. readBindingMessage does the same with BindingMessage. Each produces an unchecked-cast warning, and neither cast is needed, because type is a Class<T> and newInstance already returns T. Declaring the locals as T removes both casts. The setters these methods call, such as setMessage, still resolve, since T is bounded by PortTypeMessage or BindingMessage. I prefer this to adding @SuppressWarnings because it makes the code honest about its types rather than hiding the warning.

The cast to ParticleGroup on derivation before readParticles also looks redundant. The declared type of derivation probably already satisfies readParticles' parameter. The compiler will confirm that; if it does not, the cast stays.

The (Object) casts on bindingRef, name and portTypeRef before findBinding and findPortType need the most care. Upcasting an argument to Object only matters when overload resolution depends on it. If the document class has both a findBinding(Object) and a more specific findBinding(QualifiedName), dropping the cast would switch which overload runs, and the lookup could behave differently. I still need to look at those method signatures. The change is a safe cleanup only if there is a single overload, or if the overloads do the same thing for a QualifiedName. The same check applies to findPortType. The surrounding logic stays as it is: a null result leads to addBinding or addPortType, and a non-null result leads to setPlaceholder(false).

A test should parse a WSDL with forward references, meaning a port that names a binding declared later and a binding that names a port type declared later. The placeholder is then created first and reused when the real definition arrives, which pins down that the lookups still find the existing objects. It should also check that input, output and fault messages in port types and bindings come back as instances of the requested class with their message set.